Downloads for previews leave things behind when they fail. An FTP download with a refused login or a missing remote file still hands back a temp file, usually empty, as if it had worked, and the FTP connection stays open on the error paths. An HTTP download that fails midway leaves its partly written temp file on disk and does not release the connection. Failed downloads should report an error, leave no temp file behind and always close their connection. The existing check for whether a file lies inside a directory should also be usable by the picture page.

Right now the FTP path connects, calls `login`, switches to active mode and binary type, and ignores every return value. If the server refuses the login, the code goes on and calls `retrieveFile`. That result is also ignored, so a missing remote file produces an empty `tempFile` that callers treat as a real download. `ftp.disconnect()` runs only after `retrieveFile` returns inside the try. Any exception skips it, and a login problem throws before that try even starts, so the client stays connected. The HTTP path has similar leaks. The `HttpURLConnection` is declared inside the try and never disconnected. The response stream `is` is not closed. The catch wraps the failure with the decoded Error-message header but leaves the partial temp file in place.

For FTP, I'll put the login and mode setup in their own try. A false result from `login` becomes an exception, and the catch disconnects before rethrowing. I'll treat a false result from `retrieveFile` the same way. Before throwing, it closes the output stream and deletes the temp file, so nothing empty is left behind. I'll move `disconnect` into the finally, so it runs whether the retrieve succeeds or fails. I prefer testing the boolean results to asking the client for reply codes, because the return values already say what I need.

For HTTP, I'll hoist `connection` out of the try, so the finally can disconnect it when it is non-null. I'll close `is` after the copy loop. In the catch, I'll close `fos` and delete the temp file before wrapping the error. The finally then flushes and closes `fos` a second time. That is probably harmless for a `FileOutputStream`, but it is worth a second look.

I'll also make `isInsideDir` public, so the picture page can check that a local path lies under a site's local root. That method already compares canonical paths with a trailing separator. Tests should pin down three things. A refused FTP login or a missing remote file throws and leaves no temp file. A failing HTTP download leaves no partial file. A PDF taken out of a zip and shown as a picture leaves the temp folder empty afterwards.